The ShopResultViewModelBuilder interface marks its parameters with two annotations, y2.d_2 and y2.e_2, whose names are unclear. Readers can't tell which arguments may be null, and lint and Kotlin callers don't treat them as nullability hints. The required text and tag arguments should be clearly marked non-null and the click listeners nullable, using the standard AndroidX annotations already used elsewhere in the project. The builder and its model should then declare the same contract.

Right now the builder marks withTitle, withSubtitle, withAddress, withTags and withQuery with @d_2, and the onModelClick and onClick listeners with @e_2. The model class tells me what these mean. Its withAddress carries the same @d_2, and it throws IllegalArgumentException when the argument is null. Its itemClickedListener is @e_2 and starts out null. So d_2 means non-null and e_2 means nullable. Nothing about those names says so, and tools ignore them. I'll import androidx.annotation.NonNull and Nullable and use them in place of the two y2 imports. androidx.annotation is already a dependency, since the model and ShopSectionViewModelBuilder import its Nullable. Keeping the y2 types, or wrapping them in a local alias, would still leave lint and Kotlin interop blind.

The model class is being switched to NonNull and Nullable at the same time, so the interface and its overrides match. BargainCardViewModel and ShopSectionViewModelBuilder get the same treatment. The visibility listener methods have no nullability annotation today, and I'll leave them that way rather than guess a contract. Whether the y2 types can be deleted outright depends on any other users, which still needs a look. For testing, the project should compile with no remaining y2 imports. A Kotlin or lint check should flag passing null to withTitle, while onClick(null) should stay accepted.